The task-detail screen and several sibling activities have small readability problems in their network and toast code. Toasts are shown with a bare `0` as the duration, not the named short-duration constant. Each collect, uncollect and collected-id lookup stores its `SendMessagNetUti` in a local variable that is used exactly once to attach a callback. Some names, such as `temp` for the parsed `data` field, don't say what they hold. The code should read cleanly and the same way across these screens. User-visible behaviour must stay exactly as it is.

Today `DTAgencyDetailActivity` shows every message through `Toast.makeText(..., 0)`. That covers the "you cannot take your own demand" notice, "empty parameters" and "server exception" for result codes 1 and 2, and the collect/uncollect confirmations. A literal 0 passes as a duration, but a reader has to know that it means the short length. I'll use `Toast.LENGTH_SHORT` in every one of these calls. The constant is what the literal stood for, so the display time does not change. Some sibling screens already use it: the `DtSoundActivity` toasts visible here pass `Toast.LENGTH_SHORT`.

The three network calls in this file share one shape. One asks `MYCOLLECTTSAKID` for the member's collected task ids. The others post to `DELCOLLECTTASK` and `COLLECTTASK` with `tc.memberid` and `tc.taskid`. Each builds a `SendMessagNetUti` into a local named `sendMessagNetUti` and calls `setCallBack` on it on the next line, and the local is never touched again. I'll chain `setCallBack` directly onto the constructor expression. The object is still built with the same context, params, URL and boolean flag. The callback is still attached at the same moment, so ordering relative to whatever the constructor does is unchanged. I considered keeping the local and just renaming it, but the value is never used again, so the name adds nothing. Whatever the helper does with the callback once it is set is not something I'm changing, and chaining doesn't affect it.

In the lookup callback the `data` field is read into `temp` and then parsed with `JSON.parseArray` into the shared static `DateCache.taskList`. I'll call it `data` to match the JSON key. The parse, the overwrite of `DateCache.taskList`, and the `contains(mAgencyBean.getTaskid())` check that picks the icon all stay as they are.

The same cleanup applies to the other screens that talk to these endpoints. `CommincardActivity` has the withdraw request and its toasts. `MyDtSoundActivity` has the lookup, collect, uncollect, cancel and confirm calls, where the local is a `final httpUti`. `GoEvaluationActivity` names the callback parameters `message` and `result`, which is confusing because the status code is called `message`. They become `statusCode` and `message`, and the null check and `analyticalJson` call are updated to follow the rename. `MyDTTaskSendDetailActivity` parses `da`, which becomes `data`. In `DtSoundActivity`, the redundant `((Activity) this)` cast before `getWindow()` goes away, and the catch variable `json` becomes `e`. Other files probably follow the same pattern and I'll check them as I go.

Edge cases are about not shifting semantics. Result codes other than 0, 1 and 2 must still be ignored silently. A null reply must still be skipped. `JSONException` must still only be printed. The collect path must still call `setEnabled(true)` and flip `isCollect` only on "0". The self-demand check that compares `getMemberid()` with `getAlias()` before login is left as is. I need to be careful that chaining doesn't accidentally drop the boolean constructor argument, which differs between calls (false in this file, true for the withdraw, evaluation and several `MyDtSoundActivity` calls).

Since nothing observable changes, tests should pin down the existing behaviour. For each result code 0, 1 and 2 the right toast appears at short duration, and other codes show none. Collect and uncollect change the icon resource and `isCollect` only on success. The collected-id lookup sets the icon when the task id is in the returned list and replaces `DateCache.taskList`. Each request still goes to the same URL with the same parameter keys.